The share dialog crashes when a share option (WeChat, Moments, QQ, copy link, or message) is tapped and no click listener has been set. This happens, for example, after the system recreates the fragment and drops the listener the host had passed in. In that case the tap should not crash the app. The dialog should still close, and the host simply gets no callback.

In the dialog setup in ShareDialogFragment, each of the five option views (llwx, llpyq, llqq, llurl, llMessage) gets an RxViewUtils.click consumer. Each consumer calls onNormalDialogClicked.onConfirm with its code (WX, PYQ, QQ, URL, MESSAGE) and then calls dismiss(). The existing comment admits that the listener is called without a null check and relies on setOnNormalDialogClicked having run first. After the fragment is recreated, the listener field is probably null, because it is set through a setter rather than restored from arguments. A tap then throws inside the consumer, and dismiss() is never reached.

The simplest fix is to guard each call with a null check and leave dismiss() outside the guard, so the dialog still closes either way. I'm not trying to restore the listener across recreation here. That would mean changing how hosts wire the callback, and I'd need to look at the callers first. I'll also rewrite the comment to describe the new contract. A test should set no listener, tap each option, and confirm there is no exception and the dialog is dismissed. With a listener set, it should still receive the matching code exactly once.